The binding classes' convenience overloads (one-argument inflate, three-argument inflate, and bind) fetch the default binding component through DataBindingUtil.g(), whose name is unclear. Readers can't tell what it returns, and comments repeat it. They should call the clearly named default-component accessor, DataBindingUtil.getDefaultComponent(), across all bindings.

Right now PzProductDetailFragmentBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each forward to their deprecated overloads, passing DataBindingUtil.g() as the component argument. The name says nothing about what it supplies. The comment above the one-argument inflate also names g(), so it reads as opaque as the code. The value in question is the default binding component, so I'll call DataBindingUtil.getDefaultComponent() instead and update the comment to match. Forwarding stays the same: same target overloads, same arguments otherwise.

This shouldn't be a one-file fix. The same pattern appears in many sibling bindings: item seller, tag title view, add-basket view, lottery winners, styled sub key value (which uses the fully qualified androidx.databinding.DataBindingUtil), the two order count pickers and gift point. Each needs the same swap, comments included. I still need to grep the project for any remaining DataBindingUtil.g() callers and confirm getDefaultComponent exists with a compatible return type. A simple test should confirm that inflate and bind through the short overloads still produce a binding equivalent to passing the default component explicitly.